When Bmob rejects a WeChat login, it calls back with no user and an error. The app's login listener doesn't accept a missing user, so the failure callback may never run and the app can't report "登录失败". Failed logins need to reach the failure path reliably.

WeChatLoginHelper.BmobLoginListener overrides done(user: JSONObject, exception: BmobException?) with a non-null user. Bmob's LogInListener is Java, and on a refused login it hands back null for the user along with the exception. Because Kotlin inserts a null check on a non-null parameter of an overridden method, done probably throws before the listener reaches its exception branch, and failedConsumer never runs. The fix is to make the user parameter JSONObject?. The success branch runs only when exception is null, so any place it reads user needs a look to make sure it still handles nullability correctly. Simply catching the crash elsewhere would hide the cause, so widening the type is the right change.

In AccountTest, alongside the existing login-failure assertions, I'll build a BmobLoginListener typed as LogInListener<JSONObject> with a flag-setting failure lambda. I'll call done(null, BmobException("refused")) and assert that the failure consumer ran. This covers the null-user case directly, without going through the SDK.